When two device commands are sent close together (for example start treatment followed quickly by set intensity), the first command's cleanup currently disposes whatever subscription the view model holds at that moment. That can be the newer command, cancelling it mid-flight so its response and LiveData events never arrive. Each command's completion should release only its own subscription. Separately, the tooltip dismiss timer can be leaked: showing the tooltip again replaces the timer without stopping the old one, and the timer survives the view model being cleared. Both timers should be stopped.

Every command method in the view model (start, pause, resume and stop treatment, send OTA, start electrode test, set intensity) follows one pattern. It assigns the result of subscribe to the shared `disposable` field, and in `doFinally` it calls `disposable?.dispose()`. The doc comment on the field admits this: each command's doFinally disposes whatever the field holds when that command ends. When one command is still pending and another is sent, the field is overwritten with the second subscription. When the first command then finishes, its doFinally reads the field and disposes the second command's subscription. The later command is cancelled silently, and nothing it would have posted (ACK handling, failure events) arrives.

The fix I want is for each doFinally to dispose the subscription that it belongs to. The lambda cannot name the return value of subscribe directly, so in each method I declare a local `var subscription: Disposable? = null` before the chain, capture it in doFinally, and assign it with `.also { subscription = it }` after subscribe. The `disposable` field still holds the latest subscription, so anything else that reads it keeps the same meaning. I considered a CompositeDisposable or clearing the field only when it is identical to the finishing subscription. A composite changes the field's type and every site that touches it. The local capture is the smallest change that matches the stated intent, so I update the field's comment to say each command disposes its own subscription.

There is an edge case. If the source completes synchronously during subscribe, doFinally runs before `.also` has assigned the local, so `subscription` is still null and nothing is disposed. That differs from the old behaviour in that same case, where the field still held the previous command's subscription and doFinally disposed that. A terminated subscription needs no disposal anyway, so this is harmless. If the API method returns null, the safe calls skip everything and the local stays null, as before. In the OTA method the old code used `this.disposable`. It becomes the local too, as in the other methods.

The tooltip timer is the second issue. The method that shows the tooltip creates a new non-daemon `Timer` and assigns it to `tooltipTimer` without cancelling the existing one. Showing the tooltip twice leaves the first timer thread running, and it will still post a dismissal at its 20-second mark, possibly cutting short the newer tooltip. I cancel any existing timer before creating the new one. The view model also never stops the timer when it is cleared. A non-daemon timer thread keeps the view model reachable and can post to LiveData after the screen is gone. So I override `onCleared` to call the existing `cancelDismissTimer`, which cancels, purges and nulls the timer, and then call super.

I should probably also look at whether `disposable` ought to be disposed in `onCleared`. I am leaving that alone here because the reported problem is about commands cancelling each other.

Tests should cover the race with controllable subjects from a fake device API. Start command A and leave it pending, start command B, then complete A. B must not be disposed, and its success path must still post its LiveData. Completing B should dispose B. For the timer, showing the tooltip twice should produce only one dismissal event after the delay, and clearing the view model should produce none.